The view models call the shared executeRequest helper from BaseViewModel, but they name its parameters in different ways. The chat room settings screen uses apiCall, successBlock, errorBlock and onStart. The member list uses block and onStart. Other screens use yet other names. These call sites have drifted away from what the helper accepts, so the chat room settings screen (exit group, load detail, @-message mute, hot theme toggle) needs to call it with the helper's current parameter names. That keeps the code building and keeps every screen consistent. Behaviour should not change.

Today ChatRoomSettingViewModel passes its lambdas to executeRequest under the names apiCall, successBlock, errorBlock and onStart. Across the other view models touched alongside it, the helper now takes request, onSuccess, onError and onLoading. RoomUserListViewModel moves from block and onStart. SendRedPacketViewModel moves from onFailure and onStart. ColumnInfoViewModel moves from apiCall and onStart. Because every call here uses named arguments, the old names probably no longer resolve. This file has to follow the helper's names rather than the helper keeping aliases for each caller.

The fix is to rename the arguments in all four calls: exit group, getChatDetail, setAtMessage and setShowHotTheme. The lambda bodies stay exactly as they are. I'm not switching to positional arguments. The named form makes it clear which block is the error path and which is the loading hook, and a positional call would fail silently if the parameter order ever changed. I also want to keep the meanings the comments document. exitSuccess is set only on success. isLoading goes true in the loading hook and false on both success and error. setAtMessage emits 0 when @ messages are received and 1 when they are muted. setShowHotTheme emits 1 for shown and 0 for hidden. One thing needs a look: whether the helper's onLoading runs at the same point onStart used to. If it doesn't, the loading flag in getChatDetail could flicker or stick.

Other callers of executeRequest in files I haven't touched still need the same rename, so I should search the project for the old names. A compile is the main check. Beyond that, a view-model test with a fake repository should confirm four things. isLoading ends false after both a successful and a failed getChatDetail. exitSuccess stays unset when the exit call fails. The mute status values come out as 0 or 1 as described above. The hot theme status values come out as 1 or 0 as described above.